Clean up leftover dead code in the apply-iteration dialog. Before the artifact loop it still builds a shared ProviderOutputEvent that is never used, along with a comment about per-artifact events that sits far from where those events are created. Readers are misled about how failure events are created.

Just before the commit loop, the dialog creates a providerOutputEvent, sets its command info map to null and its command type to 1, and never uses it afterwards. The real reporting happens later: when validAndCommit returns a result that is not successful, a fresh failureEvent is built for that artifact. The comment explaining why each failing artifact gets its own event (dispatch is asynchronous) is attached to the unused object, so it reads as though the shared event were the one dispatched. I will delete the shared event and move the comment down beside failureEvent, where it explains the code that actually runs. I won't try to reuse the shared object, because the comment itself rules that out for asynchronous dispatch.

Behaviour should not change. The removed object is never referenced, and the failure path keeps building its own event. The same pattern exists in CQTMBrowseAction's run method, so I am cleaning that up too. Only a regression check is worth adding, if any: several failing artifacts should still each produce a separate event.